In chat history, a message deleted from the current page disappears from the screen but reappears when the user pages away and comes back. Deleted messages should stay gone for the rest of the session. Paging back should also keep working when deletions leave the cached history shorter than full pages of 20.

When a delete succeeds, onDeleteResult calls only chatList.remove(deletePosition) and adapter.notifyDataSetChanged(). That removes the item from the page on screen, but the same object stays in allMessageList. The page-back branch rebuilds chatList from allMessageList.subList((currentPage - 1) * 20, currentPage * 20), so the deleted message comes back. The fix is to remove the returned object from allMessageList as well. I use remove(Object) on the element that chatList.remove returns, not an index. An index would require working out the page offset, and I am not certain chatList's positions map one-to-one onto allMessageList.

Once the cache shrinks, it may no longer hold full pages. A fixed upper bound of currentPage * 20 could then pass the list size and throw. I clamp the end with Math.min against allMessageList.size(). A test should delete an item, page forward and back, and check that the item is absent and no exception occurs. I should probably also check how new pages are fetched and appended, since shorter cached pages shift later offsets.